The colour sliders in the item editor's stats tab are driven by names that do not describe them. A helper called `needsScrollBars()` decides whether the sliders are usable. The bar dimensions are held in `scrollWidth` and `scrollHeight`. Nothing in this tab scrolls, so anyone reading the knob-drawing or drag-handling code gets the wrong idea of what is being checked. Rename these so they describe the colour sliders and whether they are enabled. Behaviour must not change. This is part of a wider readability pass over the editor GUIs.

The stats tab draws three knobs, for red, green and blue. Each is drawn with `func_175174_a` at `sliderX` plus `70.0F` times the slider value, and at rows `sliderY`, `sliderY + 6` and `sliderY + 12`. When the colour is unavailable, each knob sits at the left edge and uses the texture column offset by 5, so it looks greyed out. The gate for all of this is a private method, `needsScrollBars()`. It returns true only when the item slot's stack is not empty and `colorCheckbox.checked` is set. The javadoc already says what it means: sliders work only with an item in the slot and the colour checkbox on. The name does not say that.

The same gate appears in the mouse handling. A press counts only on its first frame (`!this.wasClicking`) and only if it lands inside one of the 70×6 bar rectangles. In that case `slidingRed`, `slidingGreen` or `slidingBlue` is set to the gate's result, so a disabled bar ignores the click. While dragging, the value becomes `(mouseX - sliderX) / scrollWidth`, clamped to 0..1 with `MathHelper.func_76131_a`. The locals `scrollWidth` and `scrollHeight` are really the slider bar's width and height. The "scroll" wording looks like it was carried over from a scroll-bar pattern and never fitted here.

I'll rename the method to `slidersEnabled()`. It answers the question the callers ask, "may the user interact with these sliders right now", and it reads naturally in both places it is used: choosing the knob position and texture, and deciding whether a press starts a drag. The locals become `sliderWidth` and `sliderHeight`, which matches the existing `sliderX`/`sliderY` and the `sliderRed` etc. fields. I considered keeping the old method and adding a well-named wrapper, but it is private, so nothing outside the class can depend on it. A clean rename is simpler and leaves no stale name behind. I also considered inlining the condition at each call site. It appears six times in the drawing code and three times in the click code, so a named method is clearly better.

Nothing else has to change for the method, since it is private. I do need to catch every call site, though: the three knob draws each call it twice, and the three drag-start checks call it once each. A missed call would simply fail to compile, so there is no risk of silently keeping old behaviour. The width and height locals are used in the three hit tests, and the width also in the three drag calculations. Some of the offsets, such as the row spacing of 6 and the hard-coded `70.0F` in the drawing code, stay literal. I'm not folding those into the new names, because that would go beyond a pure rename. This fits alongside the similar tidy-ups elsewhere, such as `i`/`j` becoming `guiX`/`guiY` in the lore tab and the trade editor.

Edge cases are the same before and after. With an empty slot, or the checkbox off, the knobs stay at the left in the greyed texture and a press on a bar leaves the sliding flags false. Once a drag has started, the flags are assigned only in those first-frame checks, so dragging follows the mouse outside the bar and stays clamped to 0..1.

There's no new behaviour to test. A quick check should still confirm the following. With an item present and the checkbox on, pressing 35 pixels into a bar gives 0.5. With the checkbox off, clicks on the bars leave the values unchanged and the knobs show at the left in the greyed texture.